The main game screen class, ZhuJieMian, is full of bare integers whose meaning lives only in the author's head. Examples are the pause-menu results (1, 3, 4), the tool indices (0–7), the scaler flag (0/1), the "swaying tooth" game point (4) and the level-page index (0/1/2). The code is hard to read and easy to break, because a renumbering elsewhere silently desynchronises it. The same values appear in other screens too. I want these comparisons expressed through the named constants the project uses, with no change in behaviour, so the screen reads consistently with the rest of the game.

ZhuJieMian compares against raw numbers in many places. The pause-menu switch in OnTouchEvent dispatches on cases 1, 3 and 4 for continue, back to level select and help. EventLevelSel maps tool indices 0, 2, 3, 4, 5 and 6 to the BaYan, ZuanYan, BuDuanYa, BuYa0, QuYaZi and XiangYa screens. The foam handling checks iMenuTouchVal against 7 and 1. Several sites test father.iIsScalerFlag against 1 or 0. The four rocking-tooth slots (indices 1, 6, 11, 16) test iToothGamePoint == 4 in resource loading, in release and in drawing. After a level completes, GuanKa.iNextIn is set to 0, 1 or 2 depending on father.iCurrLevelIdx.

The problem is purely one of meaning. Nothing says 4 means a swaying tooth or that 7 is the spray-foam tool. The same numbers are repeated in ScreenManager, GuanKa and ZuanYan. ScreenManager already compares against names like TOOTH_DY_XQC and TOOTH_DY_YL, so ZhuJieMian is out of step with it.

The fix is to replace each literal with the name the rest of the code uses for that value. For the pause menu these are PAUSE_SEL, BACK_LEVEL and BACK_HELP, matching how ZuanYan's pause switch should read. The scaler flag becomes SCALER_ON/SCALER_OFF. Tools become father.TOOLS_PLIERS, TOOLS_INHALE_FOAM, TOOLS_DRILL, TOOLS_STICK, TOOLS_FILL, TOOLS_STAINS, TOOLS_HAMMER and TOOLS_SPIRT_FOAM. The rocking tooth becomes father.TOOTH_DY_SWAY, and the pages become GuanKa.LEVEL_PAGE0/1/2. Some of these probably already exist and some may need defining. Either way each constant has to carry exactly the old value, or behaviour changes. I considered switching to an enum, but the values are stored in int fields and also feed array indices elsewhere, so int constants are the minimal, behaviour-preserving step.

Some literals stay put. iScalerStep == 4 in DisplayGameResult is a different quantity from the tooth game point, and I won't reuse TOOTH_DY_SWAY just because the number matches. The array sizes of 21 for the rocking frames are also left alone for now. The sToothInfo[1/6/11/16] indices are positional and stay literal. The same care applies to the level-range bounds (<= 6, <= 12): only the assigned page values get names.

Other files need matching edits so the vocabulary is shared. In ScreenManager, ToothProceResult's check against 2 should use TOOLS_DRILL, and the reset value 100 should use DATA_NULL. That only holds if DATA_NULL is 100, which needs checking before relying on it. The bmpBuToothClass dimensions 20 and 3 should use MAX_TOOTH_DATA and MAX_TOOTH_POINT. GuanKa's page navigation and drawing should use the LEVEL_PAGE names, and ZuanYan should use DRILL_FRAME and the pause-menu names. The other tool screens probably have the same pause switch and need the same treatment.

Since this is meant to be a no-op, testing should pin down equivalence. Each pause-menu option should still resume, return to GuanKa or open BangZhu. Each tool index should still open the same screen, and both foam flows should still trigger. Rocking-tooth bitmaps should still load, draw and release without a null access. Completing levels at each page boundary should still land on the right GuanKa page.